The history list on the text-to-speech screen is drawn by an adapter that works with types and fields whose names are unclear (Yo, XK, a, b, c). The screen and its tests already treat history rows as TtsHistoryItem with fields such as sampleText and voice. The adapter should use those same readable names, so the history rows stay in step with the rest of the screen and are easy to follow.

Today convert() casts every item to Yo. It passes ti.a.getShortName() to XK.b before any text is set, so the text view is styled for that language first. It then shows ti.b as the text, ti.a's display name with dialect as the language label, and ti.c.a as the engine label. The activity declares its historyAdapter over TtsHistoryItem, and the test reads item.sampleText and item.voice from it. So the adapter is the place still using the unclear names. I will cast to TtsHistoryItem and read voice, sampleText and dictionaryInfo.name. I will call the styling helper under its readable name, PhoneticTextHelper.applyLanguageStyle, and keep the same arguments (true, 10, true) and the same order, so styling still comes before setText.

This is a pure rename, so behaviour must not change. Items of any other type still throw ClassCastException. The comment above the cast still says Yo, so it needs a look. The helper and its field names have to match across the other files, which I still need to check. A test should pin down that a spoken row shows the typed text, the chosen language's display name with dialect, and the engine name. The existing test already speaks German text and checks sampleText and voice.